On the account and security settings page, the password row keeps the state it had when the page opened. If the user sets a password and comes back, the row still offers "设置密码" instead of "修改密码". The label, and which flow a tap opens, should match the account's current password state every time the page is shown.

Today `hasPassword` is read from `AppConfig.hasPassword()` once, when the activity is constructed. Its comment says the label and the modify-or-set choice stay fixed until the page is recreated. When the user leaves to set or change a password and returns, the activity is probably only resumed, not recreated. So the stale flag leaves `firstText` with the wrong label and probably sends a tap to the wrong flow.

I'll override `onResume`, re-read `AppConfig.hasPassword()` into the field, and set `binding.firstText` to "修改密码" or "设置密码". This covers the first show too, because `onResume` runs after `onCreate`, so `binding` is initialised by then. I'll keep the field, since the click handling probably reads it. I'll also update its comment to say it is refreshed on resume. Whatever label logic `onCreate` already has still needs a look, so it doesn't disagree with this. A test should pin down that after `hasPassword()` flips from false to true and the page resumes, the label reads "修改密码" and a tap opens the modify flow.